The album picker is told what to do with the user's selection through bare integer flags: 14 for a long image, 13 for PDF, 19 for edit, 17 for subtitle, and others elsewhere. The same numbers are typed by hand in the tools dialog and in the album's own dispatch code. Nothing ties a caller's number to the branch that handles it, so a typo or a reused value silently sends the selection to the wrong screen. The flags should be named, shared values, so callers and handlers cannot drift apart.

Today the tools dialog builds an AlbumDialog, turns simple image mode on or off, and calls setOperationFlag with a literal: 14 for the long-image tool, 13 for the PDF tool, 19 for editing, and 17 for the subtitle subview. AlbumDialog then compares operationFlag against the same literals to choose between the chat hand-off, ProcessImgDialog and PdfImgsDialog. It also passes the literal on to ProcessImgDialog.showDialog. Other callers use their own numbers: 2 for the icon, 4 for a card image, 9 for shop verification, 11, 12, 15, 16 and 18 for the camera-translate modes, and 22 for discussion. The only link between the two sides is the reader's memory and a comment listing the flags.

I'll put named constants in MyParamsUtil in com.my.other and reference them on both sides. I'm not adding an enum. setOperationFlag takes an int, and ProcessImgDialog.showDialog takes the same int as its mode, and camera flows such as RC_OPEN_CAMERA_FOR_DISCUSS use it too. An enum would change those signatures and every switch over them. Plain int constants leave behaviour the same if each constant keeps its old numeric value. I still need to check that in MyParamsUtil, especially for 13, 14, 17 and 19, and that no two album constants collide.

Beyond this file, AlbumDialog's dispatch, SubViewMyInfo, ImageWithWordsDialog, DiscussDialog, VerifyShopDialog and MyTransCameraDialog all need the same swap and the import. I should probably also grep for any remaining literal flags, including in ProcessImgDialog's own checks on the mode. A test should open the album from each tool and confirm that the expected follow-up dialog appears. The flag 19 path matters most, since there AlbumDialog closes itself after a 650 ms delay.